On a TV remote, the episode picker that opens after pressing play on a course page sometimes ends up with nothing focused. This happens when the remembered episode is in the first page of six. The user then cannot move to an episode or pick one with the D-pad, so the dialog is a dead end without touch input.

When the picker settles, an episode should always hold focus, so that pressing down and then center starts playback of the chosen episode. We also want test coverage of this remote-only path in the course screen tests.

In DialogSelectParts, resetFocus takes the child at position minus six from the list and calls requestFocus on it only if that child is not null. For any position below six the index is negative. getChildAt returns null for a negative index, so nothing gets focus. The comment in the code already admits this. The first page is also the most common case, so a remote-only user opening the picker from the course page is probably left with no focused view and no way in. I will keep the one-page step back for larger positions and fall back to child zero when position is under six. That is the smallest change and does not touch how later pages behave. Clamping with something like a max of zero would also work, but an explicit test against six keeps the existing comment's intent readable. The null check stays, because an adapter with no laid-out children can still return null.

On the test side, CourseActivityTest currently inlines the login request and then calls waitForSession. The new test needs the same setup, so I will fold the request into a single login helper and have favouriteTogglesAndSurvivesReopening call it.

The new test logs in, opens course "101", presses play and checks that the latest dialog is a showing DialogSelectParts. The focus hand-off only happens after the page settles, so the test advances the host clock by 1000 before pressing DPAD_DOWN and DPAD_CENTER on the dialog's window. It then checks that the next started activity is CoursePlayerActivityNew with an "index" extra of 1. That pins down both that the first episode got focus and that moving down one step from it selects the second.